The component and the application each expect the source registry under their own names: as the stream aggregator, the startup logger that lists providers at start, and the source configurations built from the provider set and the saved sources. Today these are separate objects. Stream gathering lives in its own class with its own copy of the provider list and its own lookup of an item's home provider. The result should be one registry object that fills every role, so stream gathering, catalog and guide work all share the same providers and saved sources.

Right now SourceRegistry takes a collection of SourceEntry, a SourceDao, the catalog and guide sinks and a clock. It keeps the providers deduplicated by id and sorted, and reads saved sources by mapping dao rows to SourceInstance. Stream gathering sits elsewhere, in a concrete StreamAggregator class. That class holds its own list built from a Set of providers and finds the item's own provider through SavedSourceRepository.getProvider, falling back to a scan of its list. So two objects each hold a view of the providers, and they can disagree on order and on which entry wins when ids collide.

The need comes from how the component and the application are wired. They want a single instance reachable as the aggregator, as something exposing logged, entries and scope for the start log, and as the configurations object built from providers plus saved sources. I will make StreamAggregator an interface and have the registry implement aggregate. The resolve and other alias methods stay as defaults on the interface, so callers that take StreamAggregator keep compiling. SourceProviderStartupLogger and SourceConfigurations become thin subclasses of an open SourceRegistry, which gives each name the component uses a real type without duplicating logic. I could instead keep separate classes that delegate to a shared registry, but then there would still be several instances to keep in step, and the point is one object.

The component's shape is providers plus saved sources, not a dao with sinks. So the registry will depend on a small SavedSourceReader interface: a dao and getAllSavedSources. A secondary constructor builds CatalogMirror and ProviderGuideStore from the dao's database, cast to DordavanDatabase. A second secondary constructor keeps the old dao-plus-sinks form, with the clock now required, by wrapping the dao in SourceDaoReader, so existing worker construction and tests that pass a clock still work. The provider parameter becomes Collection<*>, with each element cast to SourceEntry, because the component hands over a set whose element type is unclear. A wrong element will fail with a cast error at construction, which is early and loud.

Behaviour shifts in aggregate need care. The own provider now comes from providersById, so the first entry by id wins, the same rule as everywhere else in the registry, rather than whatever the repository returns. The other providers come in id order instead of set iteration order, and any provider sharing the item's id is excluded, as before. If the item's provider is unknown, only handling providers are asked. Failures still yield an empty contribution, CancellationException is still rethrown, and duplicate urls are still dropped in first-seen order. I should keep the cancellation import pointing at the same CancellationException type the registry already uses.

Other pieces to check: SavedSourceRepository should probably implement SavedSourceReader and expose its dao, and the component bindings need to point every name at the one instance. The scope field is a SupervisorJob on Dispatchers.IO owned by the registry, so it lives as long as the registry does. The logged flag is volatile since the start code may set it from another thread.

Tests should pin down aggregate's order: own provider first, then handlers by id. They should cover url dedup across providers, a throwing provider being skipped while cancellation propagates, and an unknown home provider. They should also check that entries equals providers, that the dao-based constructor reads saved sources exactly as before, and that both subclasses construct from a reader whose dao sits on a DordavanDatabase.